The theme lookups in the screen components reference their composition locals through a holder named LocalColorsKey, and the keys are typed as an unclear LocalKey type rather than the Compose runtime's own CompositionLocal. Readers cannot tell what these keys are, and the naming doesn't match what other screens now use for the same theme values. The colors and typography lookups should read clearly as Compose composition locals from a theme-locals holder, with rendering unchanged.

In ScreenComponents, the header block and the dp label block each consume the theme colors and typography from the composer. They cast the results to ThemeColors and AppTypography and only null-check them with getClass(). The actual text color and style still come from static fields: ColorValues.textPrimary, AppTypography.headerStyle, ColorValues.textSecondary and AppTypography.captionStyle. The keys are read from LocalColorsKey.colors and LocalColorsKey.typography, and the header stores them in locals typed LocalKey. That type says nothing about what the keys are. Other screens, such as the referral banner and the persona wrapper, are moving to ThemeLocals.colors and ThemeLocals.typography typed as CompositionLocal, so this file should follow to keep the lookups consistent.

My plan is to import androidx.compose.runtime.CompositionLocal, retype the two header locals, and point all four consume calls at ThemeLocals. I'll leave the ThemeColors and AppTypography casts alone here, because the consumed values are only null-checked and the static styles stay the same. That means behavior shouldn't change at all. It still needs a check that the ThemeLocals fields are declared as CompositionLocal and that nothing else in the project still refers to LocalColorsKey. A quick composition test should confirm that the header title keeps textPrimary with headerStyle and that the dp label keeps textSecondary with captionStyle. It should also fail if either local is missing from the composition.